The bike routes map duplicates its drawing when the user comes back to it. After opening the routes view, leaving for another screen and returning, the map reloads the route polylines and markers on top of the ones already there, so the lines and pins pile up. Each return adds another copy. Coming back to the routes map should show exactly the same routes and markers as on first open, with no extra overlays.

In the routes mode of BikeMap, the branch for ROTES dims the bike and paracycle buttons and calls loadSetUpPolylines. Nothing removes what the map already holds, and this setup probably runs again when the activity resumes. On a return from another screen, every polyline and marker is added a second time. The simplest fix is to call googleMap.clear() in that branch just before reloading. Tracking the added polylines and removing them one by one would be finer-grained, but the routes view owns everything drawn on the map, so a full clear is enough. It also covers markers as well as lines. I need to check that clearing does not drop something another mode relies on, such as a marker the pager still points to after the reload.

The test in BikeTest has to drive the lifecycle, and AppTests.follow only hands back the activity. So I build the BikeMap with Robolectric.buildActivity from the intent the menu started, keep the ActivityController in a field, and take map from it. After the existing marker-click checks, I run pause, stop, restart, start and resume to simulate coming back from another screen, then settle. The test then asserts the map still holds 3 polylines and 6 markers, the counts on first load, so a duplicate reload shows up as higher counts.